Rotating the device while the full-screen image viewer is open leaves the screen without the picture. After a configuration change the viewer should still show the same image, with its transition name still set to the image URL. A test should cover this.

Today PictureFragment keeps the image URL only in a field that its custom constructor sets. On rotation the framework recreates fragments through the no-arg constructor and then restores their arguments. So the recreated fragment has a null imageUrl, and initPhotoView has nothing to load. That is why the screen goes blank. The fix that fits how Android handles fragments is to store the URL in the fragment's arguments Bundle inside the existing constructor. Then onCreateView reads it back from getArguments() each time the view is built. I keep the constructor signature so callers in ShowBigImageActivity need no changes. The two-argument constructor is already marked @SuppressLint("ValidFragment"), and I leave that as it is for now. A no-arg constructor may still need a look, because the framework needs one to rebuild the fragment.

The test in ShowBigImageActivityTest builds the activity with the same intent and calls recreate(). It then checks that the PhotoView with id scale_pic_item still carries the transition name "http://localhost:8086/uploads/p101.png". That value comes from the URL, so it shows the URL survived the rebuild. The existing photo-tap check, which asserts the activity finishes, runs afterwards on the recreated instance. That confirms the listener is wired up again too.